When a patient opens a doctor's profile or the file viewer from a chat, analytics records nothing. Both actions should be tracked: the doctor opened, and for files, which file was picked and how many files the chat has.

The tracker's Action set covers LinkToClinic, OpenClinic, OpenSyneTec, OpenChats and FeatureAnnouncement. Each action's properties come from a `when` over Action that names every case. The chat screen's contracts already have openDoctor(doctorId) and openFileViewer(ids, selectedId), but there is no event for either. So I am adding one action that carries the doctor id and one that carries the selected file id and the full id array. The `when` probably has to list them, since it covers every case with no else branch. For files, the properties are the selected "file id" and the count under "files". Sending the whole array would make a bulky, unreadable property.

I am making the files action a plain class, not a data class. A data class with a LongArray field gets equality and hashCode that treat the array by reference, which would be misleading, and nothing here needs value equality. The doctor action can be a data class. The chat fragment still needs a look, to fire these events where it opens a doctor or the viewer. A test should check each new action's property map, including that "files" is the array size and an empty array gives 0.